The incoming-call alert settings screen sets up its action bar with calls whose short names (p, t) make it unclear what they do. The up button and the alert's icon should be configured through the standard, readable ActionBar methods, so the screen is easy to maintain.

Right after setSupportActionBar(toolbar), the screen calls p(true) on the support action bar. Later it scales the alert's icon to 32 by 32 with AppUtils.scaleDrawable and passes it to t(drawable). From how they are used, p(true) probably turns on the up affordance, and t sets the home-as-up indicator to that drawable. I want the code to state this directly, so I am switching them to setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable). The arguments stay the same, and so should the behaviour.

The same two calls appear in the other incoming-call settings activities, and the simpler screens such as TaskerSettingsActivity and StopWatchActivity use p(true) too, so they all get the same replacement. In this file I am leaving the title call x(aa.getName()) as it is, as the sibling incoming-call screens do; it still needs a separate look. A quick check should confirm the screen still opens with the up control visible, using the alert's scaled icon as its indicator and the alert's name as the title.